The activity module's presentation screens still take their colours, spacing and typography from the old design-system theme object, while the module is moving to the design system's newer theme accessor. EmptyScreen is one of them. It should read its background, spacing, text styles and button colours from the newer theme, like the other presentation screens being moved. It should look and behave the same as it does now. This matters because a module half on the old theme and half on the new one can drift visually, and it blocks retiring the old theme.

EmptyScreen builds a centred Column with the caller's modifier and then a background taken from MelrivoTheme.colors.background. Inside it places a top spacer of MelrivoTheme.spacing.top, the empty-state image, a regular gap, the title in the title style, another regular gap, the description in the body style, a section gap, and then a Button only when onClick is non-null. That button uses buttonContainer for its container colour and the button style and buttonContent colour for its label. Every one of these values comes from MelrivoTheme. The rest of the presentation package, including ErrorScreen, LoadingContent and StatusListView, is being moved to MelrivoTheme2, so this screen has to move as well.

The fix is a straight swap of the theme import and every MelrivoTheme reference for MelrivoTheme2, with each token name kept as it is. In LoadingContent the old accessors were function calls such as screenBackground() and medium(), and those become plain properties. EmptyScreen already reads its tokens as properties (background, top, regular, section, title, body, button, buttonContainer, buttonContent), so nothing changes shape here. I still need to check that MelrivoTheme2 exposes each of those exact names, with the same types, on its colors, spacing and typography groups. Any name that is missing or renamed will break the build. I don't want to add local fallbacks or keep a mix of the two themes in this file. That would defeat the point of the migration.

I also add the com.melrivo.activity.util wildcard import, which the sibling presentation files are getting too, so the package imports stay uniform. I should check it doesn't bring in a name that clashes with the Compose imports in this file.

The behaviour has to stay exactly as the comments describe. The background still goes after the caller's modifier, so caller padding stays outside the coloured area. The top spacer is still added even with a centred arrangement. The description Text is still composed when it is empty. The section gap still renders when there is no button, and buttonText is still ignored when onClick is null. A Compose UI test should confirm that the title and description texts are present, that the button is absent when onClick is null and present and clickable when it is supplied, and that the invoked lambda fires. A screenshot test taken before and after would show whether any MelrivoTheme2 token resolves to a different value than its MelrivoTheme counterpart. That is the visual regression most likely to slip through.